The active-orders request in the active delivery fragment is written against unclear single-letter names (e.b_2, e.d_2, e.l and methods a(...)) instead of the standard Retrofit call and callback API. That makes it hard to read and inconsistent with the rest of the networking code, which is moving to Retrofit's normal names. The fragment should use the regular Retrofit types and methods with the same behaviour.

Right now the fragment builds the active-orders request with ApiClient.getRetrofit().a(ApiInterface.class).getActiveOrders(...). It then hands call.a(...) an anonymous e.d_2. That callback has two overloaded a(...) methods: one takes an e.l response and one takes a Throwable. The overloading means you can tell success from failure only by the parameter types. The same pattern is being replaced in EarningFragment, AddVehicleActivity and CreditCardFragment, so this file should match. I map create for a, enqueue for a on the call, Callback for e.d_2, Call for e.b_2 and Response for e.l, and name the two methods onResponse and onFailure.

I keep fully qualified retrofit2 names inline, as the other fragments do, so no import changes are needed here. The callback bodies stay as they are. The list is still cleared and refilled in place because the adapter holds that list. On failure the code still only logs through Logger.logError, and the refresh spinner stays as it is. A check should confirm that getActiveOrders still fills the list on success and that onFailure still logs under HOME_FRAGMENT.